After tapping Share, Report or Rate, the user goes to another app (mail, store, chooser) and then comes back. When they do, the next Share or Report on the quiz screens should still send the question and answer that are on screen, and the current-affairs screens should still send the entry on screen. Sending wrong or empty content after a round trip misleads recipients and feedback.

The question tests today show that Report and Share build their text from the question on screen, including the revealed "Answer: ..." line. What they never cover is the activity going through pause, stop, restart, start and resume in between, which is exactly what happens when the user leaves for the mail app or store and returns. State that the activity keeps between taps, such as the current question or the revealed answer, may be lost or reset on that path. The fix itself lives in the activities and probably still needs a look per screen. The tests just need a way to reproduce the round trip. For that I am putting a shared helper, leaveAndReturn in Helpers, that runs the full lifecycle through Instrumentation, instead of recreating the activity, because recreation is a different scenario from a plain trip to another app.

In QuestionsTest the English case gets a round trip after the answer is revealed. Then it clicks R.id.home, which acts as Report here, and asserts the EXTRA_TEXT inside the chooser ends with " Answer: Kailash Satyarthi". The Hindi case calls the helper right before its existing share assertion, so that full expected string is now checked after a return. This needs the assertTrue import.